KtQ71Fragment still uses the old binding names `questionImage` and `optionList`. Its layout's view IDs have been renamed to `titlePic` and `recyclerView`, in line with other question screens. The fragment has to be brought in line so it compiles and keeps showing its picture and its option list.

Right now the fragment loads the question picture into `binding.questionImage` through `ImageUtils.loadImage` when `picFilename` is non-null. It also sets up `binding.optionList` with a `LinearLayoutManager`, a 15dp `ItemSpacingDecoration` and the `ChooseAdapter`. The layout behind this binding is having its IDs renamed, so the generated binding fields change: the image becomes `titlePic` and the list becomes `recyclerView`. Similar renames are happening in KtQ45Fragment (`rv` to `recyclerView`) and Q3040Fragment (`pic`/`animation` to `picImage`/`animationView`).

The fix is a straight rename at each use. I keep the fragment on the binding and don't fall back to `findViewById`, because the generated fields catch mismatches at compile time. Nothing about behaviour changes: the same null check on `picFilename`, the same decoration and adapter. I still need to check the XML and any other code that uses these IDs, since a miss there only shows up at build time. A quick check should confirm the picture still loads and the options still render with their spacing.